Three problems in the tissue-info layer need fixing, each pinned by a test. The path-taking `getInstance` overloads of the two in-memory implementations open the dumped files and never close them, so every call leaks file handles. The `TissueInfoCacheImpl` claims to be `Serializable`, but writing one out fails. And after `destroy()`, if the dropped JDBC instance is finalized while a fresh instance is working, the fresh instance's statements get cleared under it. The wanted outcome is that:

- loading from files leaves no descriptors open;
- a cache survives a serialization round trip and works again once its source is reset;
- a finalized old instance cannot break the current one.

Today the file-path overloads of `TissueInfoMemoryImpl.getInstance` and `TissueInfoMemoryImpl2.getInstance` wrap `FileReader`s in `BufferedReader`s and hand them to the reader overload. That overload reads them to the end but does not close them, and nothing closes them afterwards. Wrapping the opens in try-with-resources in those overloads closes them without changing the reader overload's contract, which callers may rely on. That contract is that the caller owns the readers.

`TissueInfoCacheImpl` keeps its entries in a `WeakHashMap`, which is not serializable, so `writeObject` throws. A weak cache is not worth persisting anyway. I'll make the map transient and add a `readResolve` that returns a fresh empty cache, because a plain transient final field would come back null. The source is already transient, so callers still call `setSource` after deserialization, and the Javadoc should say the deserialized cache starts empty.

The third problem comes from the statements being shared at class level. `finalize` calls `end()`, which nulls those shared statements even when this instance has no connection. So an instance dropped by `destroy()` and finalized later wipes out what a new instance set up in `begin()`. The fix in `TissueInfoJDBCImpl.end()` is to return at once when `conn` is null. When it does hand the connection back to the pool, it should close the statements first, since the connection returns open. `TissueInfoNullsJDBCImpl` probably has the same pattern and needs the same guard; I still need to check it.

The tests should pin each of these down:

- Count the entries in `/proc/self/fd` before and after both path loaders and expect the count unchanged. This only works on Linux.
- Round-trip the cache through object streams, reset its source, and check that lookups still answer.
- Get a Nulls instance, destroy it, and take a new one and begin it. Then drop the old reference, request GC and finalization, and check that `addInfo` and `getCuratedTissue` still work. The GC step is best-effort; the test guards against regression without proving that finalization ran.